When a JJSonPeer fails to recycle, the exception is swallowed silently, so operators get no sign that something went wrong. The thread-info dump also builds a line for each thread but never outputs it, so the dump shows no threads. Both should appear in the logs.

Right now, when recycleIt is true, the manager calls thisJp.recycleJp() inside a try block with an empty catch. Any exception vanishes, and the debug line after it says "WAS recycled" whether or not recycling worked. I still want the peer dropped from the map regardless, so removeIt stays true and the catch keeps swallowing the exception. The code change there is a warn that includes the peer name and the exception, so the stack trace is kept. I'll update the comment from "ignored" to "logged". I choose warn over error because the loop recovers by removing the peer.

In the thread dump, the loop over listThreads builds thisThreadInfo using packTogether and then drops it. The surrounding marker lines go to _log.info, so I log each thread line at info too. A test should check that a recycleJp that throws leads to one warning and the peer still being removed, and that the dump prints one line per thread.